Different screens reach the same ApiClient through different names. Some read the Retrofit field as apiService, and the gift code lookup, device registration and OTP calls each go by several names. Callers should all use one consistent set of names for these calls, so the client is easier to follow and to maintain.

In EmailVerificationActivity, the gift code lookup is called as getGiftCodeDetail, and the email OTP is sent through apiClient.apiService.verifyEmailOtp. The other screens use their own names for the same operations. VerificationActivity calls it fetchGiftCodeDetail. Device info goes out as registerDevice in one place and updateDeviceInfo in others. The token upload is registerDeviceToken. I am standardizing on getGiftCodeDetails, service, postOpenAppTime, saveFirebaseToken and resendEmailOtp. The behaviour stays the same: the same refCode and language id are passed, the `!getFriendPartnerRefCode().isEmpty()` guard is kept, and ResponseCallback still uses request code 20.

Renaming the call sites is not enough. Every caller has to be updated together with ApiClient itself, or the build breaks. The remaining callers, such as SignInActivity, CountryCodeActivity, the mobile verification screens, WorkLoginActivity, LinkSocialAccountActivity and the login callbacks, still need a look for any reference to the old names that I might miss. A test should check that the gift code request still fires only when a referral code is stored, and that verifyEmailOtp still routes its response under code 20.